The Gennie entity class is hard to read and maintain. Locals carry meaningless names such as d0, d1, vec31, pose1 and randint. Parameters are called numb, value, d and pPose. Pose is sometimes written fully qualified even though it is imported. A redundant cast sits on a null. The pose-size table uses bare numbers for the swimming and crouching boxes. The public food check is misspelled as IsNeededGennieFeef. I want the class cleaned up so its names say what they mean, with no change in behaviour: same pose sizes, same spawning, feeding, sounds and look detection.

The Gennie class works, but reading it means decoding it. isLookingAtMe computes the player's normalized view vector and the vector from the player's eyes to the Gennie's eyes. It keeps the length of that vector, normalizes it, and compares the dot product against 1.0D - 0.025D / distance before asking whether the player can see the entity. All of that is spread over vec3, vec31, d0 and d1. HandleGennieSpawn draws nextInt(9), loops that many plus one times, and returns the baby whose index equals the draw, yet the draw is called randint. The particle code, which appears twice, passes d0, d1 and d2 as the particle speeds. The pose update names its fallback result pose1.

None of this is a logic bug. The aim is names that carry the meaning the comments already explain. I'll rename the look-check values to view, toGennie, distance and dot, and the spawn count to lastIndex, since the loop returns when i equals it. The particle speeds become xSpeed, ySpeed and zSpeed, and the fitted pose becomes fittingPose. The MeleeAttackGoal subclass constructor gets speedModifier and followingTargetEvenIfNotSeen instead of numb and value. The hurt-sound parameter becomes damageSource, and the dimensions lookup takes pose. Pose is imported, so writing net.minecraft.world.entity.Pose in full, in the map's type witness, the local declarations and the dimensions method signature, adds only noise. The (BlockState)null cast inside orElse on the carried-block lookup is redundant because the Optional's type already fixes the argument type, so I'll drop it.

In the POSES map the standing entry can use STANDING_DIMENSIONS directly instead of qualifying it with Gennie. The swimming box (0.6 by 0.6) and the crouching height (1.5) read better as named constants. I'll use SWIMMING_BB_WIDTH, SWIMMING_BB_HEIGHT and CROUCH_BB_HEIGHT. I still need to check that these resolve in this class with exactly those float values. If they don't, I'll declare them as private static finals above POSES so static initialization order leaves none of them unset when the map is built. The fall-flying, spin-attack and dying entries stay as literals. They don't belong to a named concept here, and inventing names for them would add clutter rather than clarity.

The one rename that is visible beyond the class is IsNeededGennieFeef, which becomes IsNeededGennieFood. It is public, so I'll search the project for other callers before renaming. The only use I expect is in the interaction handler in this class. Any other caller would break at compile time rather than silently, which makes it safe to catch.

I considered a larger tidy-up: renaming the capitalized locals TinyGennie, Bacon and Gunp, or pulling the duplicated particle block into a helper. I'm leaving those for now to keep this change purely about naming and to avoid touching control flow. In the interaction handler the client-side branch returns CONSUME from inside the particle block, so folding that block into a helper would need care.

Behaviour must stay identical, and a test should pin that down. For each of STANDING, SLEEPING, FALL_FLYING, SWIMMING, SPIN_ATTACK, CROUCHING and DYING, the dimensions lookup should return the same width, height and fixed-or-scalable kind as before, and an unmapped pose should fall back to standing size. IsNeededGennieFood should accept Gennie bacon and reject other items. The spawn routine should still produce between one and nine babies and return the last one. A compile of the whole project confirms that nothing still refers to the old method name.